Several identifiers across the SDK are misspelled: `gameExitListner` in the Guopan platform's exit handler, plus others such as `isRemerberPass`, `monny`, `roteAnimation`, `curuntProgress` and `currentPostion`. These typos make the code harder to read and search. They should be corrected without changing behavior.

In `GuopanPlatform.exit`, the final `ExitService.GameExitListener` parameter is named `gameExitListner`. It is captured by the anonymous `IGPExitObsv`, and inside `onExitFinish` it has `onSuccess()` called on it for result code 1. The name is just a typo. Renaming the parameter and its single use inside the callback is purely local. The parameter stays `final`, so the anonymous-class capture still compiles. Nothing else in the method changes: the logging and the handling of the other result codes stay as they are. The signature stays compatible with the base-class override because parameter names are not part of the signature.

I'm doing the same cleanup elsewhere at the same time. That includes `parseLogin`'s `isRememberPass`, `customPay`'s `money`, the loading animation, progress fields, runnables and float-menu names. Those are private fields, private methods, locals or parameters. Renaming them needs matching edits at every reference, but external callers are unaffected. No new tests are needed beyond confirming the build compiles. Ideally an exit callback with code 1 still reaches `onSuccess`.